Photo uploads to Alibaba OSS from the base photo activity misbehave in three ways. A single-file upload can also resend files left in the list by an earlier batch upload. When fetching the OSS token fails, the error is only logged, so the caller's upload callback never hears about it and the UI can wait forever. Files uploaded in one batch within the same millisecond get identical object keys and overwrite each other. Each upload should send only its own files, report token failures to the callback, and give every file in a batch a distinct key.

The single-file entry point stores objectKey, mediaPath and uploadCallBack and then asks the presenter for OSS credentials. It leaves mediaPathList alone, so paths from an earlier list upload probably survive and get picked up again once the credentials come back. I'll clear mediaPathList at that entry point. In initAliOssTokenInfoError the error is logged and nothing more happens, so the caller's uploadCallBack never gets a result. I'll keep the log and also call onFailedUpload(value) when uploadCallBack is non-null. I still need to check that callers expect onFailedUpload in this case and that nothing also reports a failure after a token error, since that would fire it twice.

In uploadAliOssList, each key is bucket + "/" + System.currentTimeMillis() + fileKey + ".jpg". A tight loop over several paths can read the same millisecond, so two files get the same key and one replaces the other. I could add the loop index or a random suffix, but that would change the key format that other code may parse. Instead I'll keep the timestamp form and track the last value used: if the clock reads the same or lower, I take last plus one. This keeps the keys increasing within a batch. Tests should check that every key in a fast batch is distinct, that a single upload after a list upload sends only the single file, and that a token error reaches onFailedUpload.